Reward video callbacks in AdApi fire at the wrong moments for counting. Today a screen hears onCreate as soon as the ad shows, even if the user closes it before earning the reward. So callers that treat onCreate as "this ad counts" over-count abandoned views. Callers should only hear about a reward video once the reward is actually granted. Separately, named events passed to logEvent only go to the local log. They should also reach the app's event reporting so they show up alongside other tracked ad events.

Right now RewardEvents forwards onAdShowed to callback.onCreate, and onRewardFinish to callback.onComplete. The listener registered through AdApi hears both events either way. Screens use onCreate as the signal that an ad was watched. Because it fires on show, closing the ad early still produces an onCreate with no onComplete, and that gets counted. The fix that keeps the interface unchanged is to stop calling onCreate from onAdShowed and call it from onRewardFinish right before onComplete. Callers keep the same two methods in the same order, but both now arrive only when the reward is granted. I don't want to rename or remove onCreate, because other screens probably implement AdRewardCallback and would all need edits. The registered AdEventListener must keep seeing onAdShowed unchanged, since it hears every ad event. The null checks on callback stay.

For logging, logEvent currently just writes Log.i with the name and params. I'll also pass the event to StaticsUtils.reportAdEvent, sending the name, params.toString() or an empty string when params is null, nulls for the slots I have no data for, and "0" as the last argument. The meaning of those slots is unclear to me, so I'll keep them null. The Javadoc on showRewardVideoAd and AdRewardCallback needs updating to say an ad closed before its reward isn't counted.

A test should check that a shown-then-closed ad invokes neither callback method while the listener still gets onAdShowed. It should also check that onRewardFinish invokes onCreate then onComplete, in that order, and that logEvent with null params reports an empty string.